The list adapters keep their data in a field called categoriesList, even though UsersAdapters holds ProfileModule users, RequestsAdapters holds requests, ClientsAdapters holds clients and PremiumsAdapters holds premiums. The name seems to have been carried over by copying and tells a reader nothing about what each adapter shows. That makes the binding code harder to follow and easy to misread. Each adapter's list field and constructor parameter should be named after the data it actually holds. Rows, text and click handling must behave exactly as they do today.

In UsersAdapters, the constructor takes a List<ProfileModule> named categoriesList and stores it in a field of the same name. onBindViewHolder reads it for the first and last name, the creation date, the size of getRequests() and the email. getItemCount returns its size. The other adapters follow the same pattern with their own model types. In every case "categories" is simply the wrong word for the contents.

I want to rename the field and the constructor parameter together in each adapter: usersList here, and requestsList, clientsList and premiumsList in the others. Renaming the field alone would leave the constructor still advertising the wrong thing. I considered a shared generic base adapter, since the classes look so alike. But each one binds different fields and labels into the same item binding, so that would be a much larger change than a naming fix calls for. Callers pass the list by position, so renaming the parameter does not break any call site. The field is private, so nothing outside the class refers to it. I'll still confirm that no other file, such as other adapters in the project, relies on the old name.

While I'm in ClientsAdapters, its click listeners cast normalViewHolder to NormalViewHolder even though it is already declared with that type. I can drop the redundant cast without changing behaviour. Everything else stays as it is: the Arabic label strings, the "" concatenation that keeps int counts from being treated as resource ids, the null bank-name placeholder, the is_paid check, and the listeners that are replaced on every bind. The list is still held by reference, so callers must still notify the adapter when they change it.

There is no new behaviour to test. A compile of the project is the main check. A simple adapter test would be worth having: build each adapter with a small list, check that getItemCount matches the list size, and check that binding fills the same text views with the same values as before.